When the app cannot get the real screen size (the window service is unavailable from the application context), the layout check in the main screen does not behave properly. It should fall back to the display size and still work out whether the system bars are showing. Otherwise bar handling breaks on devices or contexts where the real size cannot be queried.

The main activity probably listens for global layout on its root view. On each pass it compares the root view's size against the screen's real size, which it gets through the window service of the application context, and then updates `Controller`'s system-bars state. If that service lookup returns nothing, the comparison probably fails or throws, and `isShowSystemBars()` ends up wrong. I'd rather fall back to the display size than skip the check. Skipping would leave the bars state stale, while the display size is still a sensible reference for telling whether the root fills the screen. The exact lookup path in the listener still needs a look.

The test has to reproduce the missing service. Robolectric lets me remove `Context.WINDOW_SERVICE` from the app's base `ShadowContextImpl` after the activity is set up. Then I find the `NoDeviceFragment` root, lay it out at half its width, dispatch a global layout, and assert that `Controller.getInstance().isShowSystemBars()` is true. A root narrower than the screen must still count as bars being visible, even with no real screen size available.